When Firebase reports that the SMS quota is exceeded, the verify-mobile screen still saves the new phone number as if it were verified. It should verify nothing and tell the user to try again later. A failure while checking the entered code should also tell the user, not pass silently.

Right now the FirebaseTooManyRequestsException branch of onVerificationFailed calls updateMobileNumberApi(). That means a quota failure pushes the unverified number to the backend, and probably on to the stored user as well. The code treats it as a fallback, but nothing was verified. I'm replacing that call with a "Too many requests" message and leaving the rest of the failure path as it is. The general message after the branch probably still runs, and the test will show which dialog ends up on top. I don't want a softer fallback here: any path that updates the number without a credential is the bug. Separately, the catch block around getCredential and signInWithPhoneAuthCredential is empty. A bad or empty code therefore gives no feedback, so I'm adding an "Authentication failed, please try again." message there.

The test should get mCallbacks by reflection and feed it the quota exception, then idle the main looper. It should assert four things: the latest alert's text, no "URl:" request log, an unchanged empty phone_no, and no started activity.